The channel wiring uses a home-grown `platform` messaging layer (its own EventChannel, StreamChannel, EventSink and per-channel codecs) in place of Flutter's standard channel classes. This means it does not match the real Flutter embedding and plugin APIs. The wiring should run on the standard Flutter channel types, so that it behaves and fits together the way real Flutter code does.

DspPipeline serves as the keyboard channel's method handler and as the video player's event queue. It implements `platform.EventSink` and holds a delegate of that type, which `setDelegate` stores before flushing the queued events. ChannelHandler builds the channels with `platform.EventChannel`/`StreamChannel` and with custom codecs: KeyboardCodec, SystemCodec and VideoEventCodec. I am moving to Flutter's own types. Keyboard becomes a MethodChannel with StandardMethodCodec. System becomes a BasicMessageChannel with JSONMessageCodec. Video events become an EventChannel that uses the pigeon method codec from MessagesKt. I prefer this to adapting the old wrappers, because the standard classes already provide each of these roles.

In DspPipeline, only the sink type needs to change, to `EventChannel.EventSink`, and the same goes for the delegate field and the `setDelegate` parameter. The queue-and-flush behaviour stays as it is. Whatever calls `setDelegate` probably needs a look as well. The channels test has to cast the system target to BasicMessageChannel and check that its name is still "flutter/system". It also has to confirm that getKeyboardState still returns the keyboard state through the new MethodChannel.